The dialog show listener gets the positive button with the bare number -1, and a comment has to explain what that number means. Readers should see at a glance which button is meant, so the code should name it directly and not need a comment to decode it.

In onShow, the listener casts the DialogInterface to AlertDialog and calls getButton(-1) to fetch the positive button. It then attaches its own click listener so the dialog stays open unless onConfirm closes it. The -1 is the value of DialogInterface.BUTTON_POSITIVE, but the literal hides that. The comment beside it exists mostly to translate the number, which means the code alone does not read clearly.

I'll pass DialogInterface.BUTTON_POSITIVE instead of -1. It is the same value, so behaviour does not change. I'll also shorten the comment to the part that still matters: getButton returns the button only once the dialog is shown, and the custom listener keeps the dialog open. I don't need a new constant, because the framework already provides one. The click handling and the AlertDialog cast stay as they are. Nothing new is needed for tests. Any existing check that the positive button does not dismiss the dialog should still pass.